The driver detail screen has two actions with no test coverage: handing out the attribute to an approved driver, and taking a driver out of the approved list. A regression in either would go unnoticed, yet both change driver records. An end-to-end test is wanted that proves each button updates the stored driver as expected.

The test class already drives the app end to end. It logs in, opens drawer entries, clicks list items by text, moves to the next activity with Ui.next, and polls stored rows with Ui.row. The approved-driver flow from nav_driver_disetujui into DetailDriverActivity probably has no test, so the attribute button and the removal button are never exercised. I'll add one test that reuses these helpers and doesn't build any new harness.

Before clicking, the test has to wait until rl_atribut is visible. The row probably appears only after the driver data loads, so clicking earlier would be flaky. Then it should check the results in the backend, not in UI text. Clicking btn_atribut on Gilang Driver should set is_attributed to "2" for DRV032. Clicking btn_hapus_1 on Irfan Driver should set DRV034's status back to "baru". I'm using two different drivers so the removal doesn't interfere with the attribute check. I'm assuming the seed data holds these IDs, and that still needs a look.